The page-reorder screen for an AI document is out of step with the rest of the app. Other screens now get a document's pages in display order through one shared sorting call and read the "first on top" preference through an explicit getter, but this screen still uses the old names. It needs to line up with them, so it builds and shows pages in the same order as the thumbnail and the page list. Its adapter also needs to be reachable from outside the activity.

Today `SortAiFileActivity` builds its rows from `aiFile?.aiFileList?.sortAiDocumentsByOrder(adapter.activity)`. It returns early when the document or its list is null. After a drag it reads `AppSettings.getInstance(...).firstOnTopType` as a property. With 3 rows it writes pageOrder 0,1,2 for `FIRST_ON_TOP` and 2,1,0 otherwise. Elsewhere the page sort is now the extension `getSortedFiles(context)`. `showThumbnail` and `AiDocumentAdapter.setDocuments` both call it, and the click handler reads `getFirstOnTopType()` as a function. So the old import and property access here no longer match. I switch the import and the call to `getSortedFiles`, keeping the same receiver and context. I read the preference through `getFirstOnTopType()`. I don't write a local shim with the old name, because that would let this screen's order drift from the thumbnail's. I also drop `private` from the `adapter` lateinit. Some collaborator probably reaches into the activity for it, much as the click handler reaches into `AiFileListActivity` for its adapter. Which caller needs it still needs a look.

None of the behaviour should change. The null early return, the two-branch pageOrder assignment and `notifyItemMoved` all stay as they are. A test should check that the rows come out in the same order as `getSortedFiles` gives the thumbnail. It should also check that after a move the pageOrder values are ascending from the top under `FIRST_ON_TOP` and descending otherwise.